Two bugs in the photo item view. First, the like-count text stays the same colour whether or not the photo is liked. It should show the liked colour when liked and the normal blue when not. Second, the add-friend request is asynchronous. If the view is recycled for another photo before the request finishes, the wrong photo gets marked as invited and the wrong row shows the "added" button. The result should apply only to the item that made the request.

In the like-state sync, when ivLike's selected state differs from itemLocal.isAgree, I update the selection and always set tvLikeNumber to photo_item_like_text_color. Un-liking therefore never returns the text to blue, though the comment above says it should be blue. I will pick the colour from isAgree: photo_item_like_text_color when agreed, photo_item_text_color_blue otherwise. That resource is probably defined already, but I still need to confirm it exists.

In clickAddFriend, the callback to addFriend reads photoItem!! when it runs. If the view has been rebound since, it flags the new item as invited and changes the button on the row now showing it. I will capture the item in a local val when the click happens and always set isInvite on that captured item, so the data stays correct. The view changes (image, disabled state, listener.onAddFriend) will run only if photoItem is still that same instance, checked by reference. I keep the error toast on every failure because it does not depend on the row. A test should rebind the view between the click and the callback and check that only the original item is invited and the new row's button is untouched. A second test should check that toggling the like flips the text colour.